Across the codebase, view visibility is set and compared using bare integers such as 0 and 4. Readers have to remember what each number means, and comments are needed to explain them. These should be written as the named Android visibility constants so the code reads plainly and is harder to get wrong.

In the focus-change handler, `focusBar.setVisibility(0)` shows the bar when a menu entry gains focus, and `focusBar.setVisibility(4)` hides it on focus loss. A comment is needed to explain that 0 means visible and 4 means invisible, so the bar keeps its layout space. The same magic numbers appear in many other classes: subtitle views, progress layouts, program panels, the terms-of-service fragment, and a `getVisibility() == 0` comparison. I'll use `View.VISIBLE` and `View.INVISIBLE`, which have the same values, so behaviour does not change. I'll keep the existing comments for now rather than widen the change.

Files that don't yet import `android.view.View` need the import. This file already uses `View.OnFocusChangeListener`, so it doesn't. One trap is that not every 4 is a visibility. The last argument of `scheduleRecyclerScroll(..., 4)` must stay untouched, and so must `setTextColor(-1)` here. Since the compiled values are identical, there is no new behaviour to test. A quick check that focus still shows and hides the bar is enough.